Null checks in the composables still go through the unclearly named helpers qd.l_2.f and qd.l_2.e, so it is hard to tell what they do when reading a render function like showHeadlineSection. The parameter checks and the check on the uppercased subtitle should use the standard, self-describing Kotlin intrinsics, and should keep the same parameter names and messages, so the code is readable and consistent across screens.

Right now showHeadlineSection guards headlineSection with qd.l_2.f and checks the result of getSubtitle().toUpperCase(Locale.ROOT) with qd.l_2.e. From how they are called, f looks like a parameter null check and e looks like an expression-value null check with a message. Nothing in the name says that, and the same pattern repeats in AdContentKt, WeeklyScreenKt and HomeScreenKt. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding the import. I keep the name strings "headlineSection" and "this as java.lang.String).toUpperCase(Locale.ROOT)" exactly as they are. I'm not writing local helpers or using Objects.requireNonNull, because the other files use the Intrinsics form and that keeps the pattern uniform.

The subtitle check keeps its assignment-inside-the-call form, so the order of evaluation stays the same. I should confirm that qd.l_2.f and qd.l_2.e really behave the same way as the intrinsics; that is probably true, but it needs a look. I should also check whether anything still calls qd.l_2. A test should pass a null headlineSection and check that the exception still names "headlineSection", and it should check that normal rendering still uppercases the subtitle with Locale.ROOT.